Screen code converts dp to pixels through a helper that lives in the guide-view widget package, which has nothing to do with screen density. The watch detail list's item spacing and similar layouts should use the project's shared dp-to-pixel conversion instead, so they stop depending on the guide-view widgets.

In WatchDetailActivity, the RecyclerView gets a SpaceItemDecoration built from four values: 5dp, 12dp, 5dp and 0. The first three go through DensityUtils.dpToPx from com.pelvitec.widgets.guideview. That coupling is the problem: a general unit conversion is borrowed from a guide-overlay widget package. The shared ImageUtils in app.imaging exposes dpToPx with the same (context, value) form, so I switch the import and the three calls and leave the spacing values alone. SleepChartView has the same dependency: it computes a stage width from 140f dp scaled by sleepTime / allTime and truncated to int. It moves too, and the other call sites probably do as well.

I need to confirm that ImageUtils.dpToPx handles int and float arguments and returns the same types as DensityUtils. If the rounding differs, the spacing or the chart widths could shift by a pixel. A test should pin the pixel values at a known density, for example that 5dp and 12dp give the expected offsets and that 140dp converts the same way as before.